When a label is requested tightly (small distance) around a large node, the placer cannot put it in the narrow free strip between the node and the search window's border. The candidate cells are sized from the node, so they are wider than that strip and always overlap the node. The label should land in the free ring, for example beside the node on its centre line.

Today `a_8` sizes each candidate cell at half the item's smaller side, with at least one and at most `MAX_CELLS` (16) cells along each axis. For a 160×100 node the side is 50. If the window extends only 40 past the node's right edge, every cell near that border reaches back over the node. So no candidate lies cleanly in the ring, and a tight request cannot be met. The fix is to make the cells fine enough for the ring as well as for the item. I take the widest of the four gaps between the item and the window's border and halve it to get `ringSide`. Each axis then uses the larger of the old count and ceil(extent / ringSide). This bound has to be allowed past the 16-cell cap, because capping it again would bring the problem back.

When the gaps are tiny or negative (`ringSide` below 1), the ring term falls back to 1 and the old count wins. Because I use the widest gap, the grid grows only as far as one ring needs. The class comment needs updating to match. A test should place a tight label on a large node and check that it lands on the centre line, strictly between the node's right side and the window's right side.